Several spots that open links in an external browser or custom tab still spell out intent actions as raw strings and flags as bare numbers, such as 268435456, explained only by comments. Readers have to decode these by hand. I want the named Android constants used instead, with no change in behavior.

In Company_ListActivity the custom-tab launch builds its Intent from the literal "android.intent.action.VIEW". It also calls setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK and is needed because the start uses the application context. The other launch paths have the same habit: CheckBillClickListener, WebViewDownloadListener, the toast durations, and the full-screen video code in Custom_WebViewActivity. I will switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so the intent is the same.

With the constant in place, the comment's first half only restates the name. I will keep just the reason: a new task is needed because of the application context. The session extra, the Chrome package check and the handling of an empty url all stay as they are. A test should confirm that the launched intent still has ACTION_VIEW, the NEW_TASK flag, the Chrome package when Chrome is installed, and the url as data.